The factory that builds the forget-password presenter keeps five provider fields, but nothing ever sets them. Any caller that gets the presenter through the factory is left with empty dependencies. The factory should be buildable with its view, context, activity, RxHandler and user-model providers, so that the presenter gets real collaborators.

ForgetPasswordPresenter_Factory declares provider fields for the view, Context, Activity, RxHandler and IUserModel. Its get() creates the presenter through newInstance() and probably injects members from those fields. Nothing in the class assigns the fields, though, so they stay null and injection fails or leaves the presenter with null collaborators. What is missing is a way for the component to hand the providers in when it builds the factory.

I'll add a constructor that takes the five providers and assigns each one to its field. That is the usual shape for this kind of Factory, and it keeps get() as it is. Setters would be the other option, but they let a half-built factory exist. Whatever creates this factory, probably a generated component or a static create helper, still needs checking against the new parameter order. A test should build the factory with stub providers, call get(), and check that the presenter holds those exact instances.